The class chat screen (班级交流) is only a placeholder. A student who has a class IM token opens it and sees one line of state text saying they have entered the class chat. They cannot read what classmates have written, and they cannot post anything. Students without a token are still sent to class binding, and that part is fine. The screen should list the messages of the student's class, oldest first, each showing the sender, the time and the text. It should also let the student type and send a message, which then appears in the list. Empty messages are refused with a toast. When the server rejects the token, its message is shown.

Today IMActivity reads "imToken" from the "user" prefs in initData. When the token is empty it sends the student to BinDingClassActivity and finishes. Otherwise it sets stateText to R.string.live_im_connected and does nothing more. The existing test, chatOpensWithAnImTokenAndSendsToBindingWithout, pins exactly that. It writes a fake "im-token" into prefs and checks the state text. Nothing in the screen talks to a server, so the test never needed a signed-in student or a real token.

I want a real chat on the screen. The layout gets a RecyclerView (imRecycler), an EditText (imEdit) and a send button (sendBtn) in place of stateText. Messages come from im/getMessageList and are posted through im/sendMessage, using the stored token. I'm adding ImMessageBean for the send reply, with a nested DataBean holding name, content and createTime in milliseconds. I'm also adding ImMessageListBean for the list reply, which reuses that DataBean. Both replies use code 1000 for success and carry a server message otherwise. ImMessageAdapter shows one row per message. The time is formatted through DateUtils.getMillisecondDate, so the test can compare against the same formatter instead of a hard-coded string. The adapter holds the activity's list by reference. After a fetch or a send I change listData and notify; I don't build a new adapter.

Sending has these edge cases. An empty or blank box must not reach the server, and the student gets the toast "消息内容不能为空". After a successful send I append the returned DataBean to the list and clear the box, so a second tap with nothing typed is refused locally. On a non-1000 reply I toast the server's message as it comes back and add nothing locally.

The old test's trick of writing a made-up token no longer works. The token has to be one the fake backend knows for this student's class. So the test now signs in and builds MainActivity. It waits until the "imToken" pref is filled, since MainActivity probably fetches it after sign-in; that needs a check. Then it taps chatBtn and builds the IMActivity from the intent MainActivity fires. MainActivity uses a tab host, so this test needs @Config with the RealTabHost shadows. The no-token redirect stays at the top of the test and is checked first, because prefs are still empty then.

The test should pin several things. The list first shows exactly the seeded messages of class 1 in the store. Row 0 shows the first message's name, its formatted time and its content. Sending "大家好" grows the list by one and puts that text in the last row. The store records it under the signed-in student, "张三", so the server knows the sender from the token and doesn't trust the client. A second send with the box empty shows the empty-message toast and leaves the store unchanged. Finally, a fresh IMActivity with the token "wrong" tries to send "再见". The test waits for the server's "聊天令牌无效" toast and checks the store is still one longer than the seed.

The fake backend and the store need matching handlers for im/getMessageList and im/sendMessage, plus an imMessages map keyed by class. The layouts need item_im_message and the new chat views. The live_im_connected string may no longer be used anywhere, but I'll check other callers before removing it.